The settings pages draw their cards and rows with generic Material widgets: cards with titles, switch rows, chevron entries and value rows. They do not look like the app's own settings screens. I want every settings page built from the app's own settings components: the card, the section header, the plain item, the value item and the switch item. Each row must keep its current behaviour, reading its preference when it appears and writing it on change. The About rows do not need a summary under the value. Helpers that nothing uses any more can go.

Today `SettingsUi` hands all drawing to `MaterialUi`. `card` calls `titledSection`. The switch row calls `switchRow`. `entry` calls `settingsEntry` with a chevron, and `value` calls `valueRow` with a title, summary, value and click. The state handling sits around those calls and is independent of them: `rememberPref` seeds a remembered state from the preferences, and the toggle lambda writes the preference, updates the state and calls `onChange`. So I can swap only the drawing calls and leave the state logic alone. The look is wrong because the widgets are the generic ones, not the app's own settings composables in `FlowHelper`.

For `card` I split header and body. When the title is not null I call `FlowHelper.SectionHeader`. I wrap that in a replace group with its own key so the conditional part of the composition stays stable whether or not a header exists. Then I pass the rows to `FlowHelper.SettingsCard`, wrapped in an `e20` composable-lambda holder with a fixed key. The composer has to be cast to `sy0` for these calls. That type and `e20` and `jx0` have unclear names, so I follow how `FlowHelper`'s signatures expect them and do not guess further.

The trailing int on each call looks like a defaults mask, and it has to match the nullable argument. `SwitchItem` gets 2 when `summary` is null, `SettingsItem` gets 4 when `summary` is null, and `ValueItem` gets 4 when `onClick` is null. Otherwise each gets 0. I still need to confirm against `FlowHelper` that those bits really mark the summary and click slots. A wrong bit would probably drop a real summary or show a null one. `SwitchItem` takes a one-argument callback, so I pass `toggle::invoke`.

Callers pass clicks as arbitrary objects: null, a lambda, or helper objects like `copy` and `taps` in the About screen. The settings composables want a `jx0`. I add a small adapter for that. Null or an existing `jx0` passes through unchanged. Anything else becomes a lambda that calls `UiElement.fire(onClick, null)` and returns `UnitValue.INSTANCE`. That keeps today's click dispatch instead of forcing every caller to change its click type.

`ValueItem` has no summary slot, so `value` loses its `summary` parameter. The three About calls in `SettingsScreens` (version, codename and commit) passed null there and drop that argument. `choiceLongPref` uses `MaterialUi.optionSelector`. Since the value-row rework touches this file anyway, I remove it along with the `list` helper. That leaves the `List` import unused, but `Arrays` stays because the remaining choice code still uses it. Before deleting I need to search the project and make sure nothing still calls either helper. The message dialog keeps using `MaterialUi.alertDialog`.

A test should check several things. A switch row still writes its key and flips its state, and a dependent row recomposes. A card with a null title draws no header and does not throw off the group structure. An entry with a null summary shows no empty second line. A value row with a null click is not tappable. A value row with a click object fires that object exactly once per tap.